When the topic detail fragment is detached within 250 ms of scheduling its delayed work, or within 750 ms for sources 14 and 29, the pending callbacks still run. They then fetch the topic and show the mini player and video for a screen that is gone. Anything still pending when the fragment detaches should be dropped.

Right now the fragment posts a Runnable through an anonymous new Handler() with a 250 ms delay. That Runnable calls fetchTopic() and, for source 14 or 29, posts another anonymous Handler Runnable 500 ms later that calls EventBusHelper.showMiniPlayerAndVideo(). None of these handlers are kept anywhere, so onDetach has nothing to cancel. It cancels the "TAG_INFO_TOPIC" volley requests and clears the ViewPager adapter, but the posted runnables still fire afterward. They probably touch views or the activity after detach, and they can pop up the mini player over an unrelated screen.

I'll keep a single Handler in a field, create it at that scheduling point, and post both the outer and the nested runnable through it. Then onDetach calls removeCallbacksAndMessages(null), guarded by a null check in case scheduling never happened. Using one handler means a single removal clears both stages, including the nested post if the outer one already ran. A test should detach before 250 ms and confirm neither fetchTopic nor showMiniPlayerAndVideo runs. It should also detach between 250 and 750 ms with source 14 and confirm that only the mini player call is suppressed.